The marketing screen tests share form-filling steps (typing into a text field, picking a date offset from today), but these helpers live in one test class. The theme and cash-coupon tests reach into that class or cast views by hand. The helpers should be usable by every marketing test without depending on a sibling test.

Right now `ActivityThemeTest.addThemeWithUploadedBanner` fills the activity form by calling `ActivityManagerTest.type` and `ActivityManagerTest.pickDate`. Those are package-private static helpers defined in `ActivityManagerTest`. `pickDate` clicks the field, waits for an `AlertDialog`, sets its `DatePicker` to today plus the given days, confirms, and returns the date as yyyy-MM-dd. This couples one test class to another just for utilities. Meanwhile `AddCashcouponTest` casts to `EditText` inline instead of sharing `type`. All three classes already extend `MarketingTest`, which holds the other shared helpers (`dialogClick`, `find`, popups).

I'm moving `pickDate` and `type` into `MarketingTest` as protected statics. That base class is the natural home, better than a separate utility class or keeping the cross-class reference. It also lets me tidy `dialogClick` to use the imported `AlertDialog`. In this test, the calls then become plain `type(...)` and `pickDate(...)` through inheritance, with unchanged behavior.

Elsewhere, `ActivityManagerTest` drops the helpers and their now-unused imports. `AddCashcouponTest` switches to `type` and drops its `EditText` import. The existing tests, including the "请上传活动banner" toast check, should pass unchanged.